The build breaks on calls to `addFragmentAndBackStack`. Callers pass the tab argument by the name `activeMenu`, but both overloads call that parameter `menuId`, so those named calls do not compile. The calls should compile as written, with unchanged behaviour. The documentation should also say plainly that the tab passed in is the active one.

Both public overloads of `addFragmentAndBackStack` take the tab as `menuId` and hand it to the private `pushFragment`. One overload passes a null tag; the other passes `fragmentId.toString()`. `pushFragment` puts the fragment on that tab's stack and shows it, asking the host to select the tab if it is not already active. The call sites name the argument `activeMenu`, so Kotlin cannot match them to either overload.

I could change every call site to say `menuId =` or drop the name, which is how the neighbouring fixes deal with other APIs. Here, though, callers always pass the active tab, and `activeMenu` says exactly that. Renaming the parameter fixes every caller in one place. Both overloads need the rename; if I miss one, named calls to it still fail. The private `pushFragment` can keep `menuId`, since nobody calls it by name from outside.

Behaviour does not change, and positional callers are unaffected. A test should call each overload with `activeMenu =`. It should check that the fragment lands on that tab's stack, with a null tag from the first overload and the stringified `fragmentId` from the second.